Submitting feedback closes the screen and shows the "submitted" toast whenever any reply object comes back, even when the server refuses the submission. The user is then told it worked when it did not. Success should be reported only when the server actually accepts the feedback. A refusal should show the server's own explanation, and a missing reply should still show the generic failure toast.

In the 501 branch of the message handler, success is currently judged only by the cast of `messagedata.getRspObject()` to `BaseReturn` being non-null. The contents of the reply are never read. A reply carrying an error code therefore still triggers the success toast and `finish()`. I'll keep the reply in a local `result` and treat it as success only when `result.Code == 1`. A non-null reply with any other code shows `result.Message.content`, and a null reply keeps falling through to `MessageHelper.showResultToast` with the failure text.

I'm relying on `BaseReturn` exposing `Code` and `Message.content`; that still needs a look. If a refusal can arrive with a null `Message`, this would throw. I might guard that and fall back to the failure toast. The header comment should also describe the new outcomes. A test should cover three cases. Code 1 toasts and finishes. Another code shows the server message and keeps the activity open. A null reply shows the generic failure toast.